Several activities, including the invited-friends list, keep the game type read at creation in a field called `sessionId`. It holds no session identifier, so the name misleads anyone reading the theme checks in onCreate and onResume. Rename it to say what it holds. Behaviour must not change, and the same rename applies in every activity that copies this pattern.

In InvitedFriendListActivity, onCreate stores `prefs.getSelectedGameType()` in `sessionId`. It then passes that field and a fresh `prefs.getSelectedGameType()` to `AppUtils.applyTheme` with the tag "onCreate". onResume makes the same call with "onResume", so applyTheme can probably tell whether the game type changed while the activity was in the background. The field holds a game type snapshot, not a session. One sibling activity, MyContestActivity, even carries a comment about a "session change" because of the name. I'm renaming it to `gameTypeAtCreate`, which says both what it holds and when it was captured. A more general name like `gameType` would hide the fact that it is a frozen value compared against the live preference.

This is a pure rename. The type stays `Integer`, the arguments to applyTheme keep the same order, and the tags are unchanged. The same field exists in ChangePasswordActivity, AddCashActivity, KYCActivity, InviteFriendsActivity, PlayerPointsActivity, MyContestActivity and probably others, so I'll rename it in each one for consistency. Nothing new needs testing. Compiling and checking that the theme still switches after changing the game type and returning to the screen is enough.